The focus background view is hard to read and risky to edit because its layout and animation setup is full of raw Android numbers: -1 for full-size layout params, 1 and 2 for animator repeat modes, -1 for endless repeats, and gravity values such as 1, 49 and 8388659. Comments are currently the only thing explaining what these numbers mean. Please make this code say what it means using the platform's own named values, and drop comments that only translate numbers. The view must look and animate exactly as it does now.

FocusBackgroundView is a FrameLayout that builds a layered scene. On a full rebuild it adds a centre-cropped background image with layout params of (-1, -1). It starts a ten-minute linear rotation with repeatMode = 1 and repeatCount = -1. It places the moon with gravity 1 in portrait and 49 in landscape. For each animated layer it sets repeat mode to 2 or 1 depending on autoReverses, and repeat count to -1 when the config's repeatCount is 0. Layers are positioned with gravity 8388659 so that margins act as coordinates. Path-following views loop with mode 1 and count -1. When there is no scene config, width and height are reset to -1. Every one of these values is a framework constant written as a literal, and several comments exist only to decode them.

Each literal maps onto an existing constant. -1 for a size is ViewGroup.LayoutParams.MATCH_PARENT. Repeat mode 1 is ValueAnimator.RESTART, 2 is REVERSE, and a repeat count of -1 is ValueAnimator.INFINITE. ObjectAnimator is a subclass of ValueAnimator, so those constants apply directly. Gravity 1 is Gravity.CENTER_HORIZONTAL. 49 is TOP (48) or'd with CENTER_HORIZONTAL (1). 8388659 is TOP or'd with the relative START. Because the old value already used the relative START bit, writing Gravity.TOP or Gravity.START keeps right-to-left behaviour exactly as it is.

I could define private named constants in a companion object. That would only duplicate what the SDK already provides and would still leave readers checking that the values match. Referencing the platform constants directly is clearer and guarantees the values are right. For the gravity combinations I will write the bitwise or of the parts instead of the summed integer. The intent then shows on the page, and the compiler folds it to the same number.

Some comments need trimming. Lines such as "the params of -1 mean MATCH_PARENT", "Gravity 1 centres the moon", "Gravity 49 is top with horizontal centring", "8388659 is TOP|START" and "REVERSE (2) instead of RESTART (1)" become redundant. The parts that still carry information stay: the worked portrait margin example, the landscape margin arithmetic, and the note that a config repeatCount of 0 means repeat forever. That last mapping is a convention of the layer config, not a framework value, so the conditional itself stays as it is.

Mechanically, the file needs imports for android.animation.ValueAnimator and android.view.Gravity. ViewGroup is probably already imported, since other parts of the file likely refer to it, but I need to check that before relying on ViewGroup.LayoutParams. Nothing outside this file depends on these values. The same cleanup is being applied alongside in other places, including HeaderScrollingBehavior's measure-spec modes and fallback gravity, WidgetListConfigureActivity's layout params, orientation and CENTER gravity, and AnalystRecordActivity's WRAP_CONTENT params and Typeface.BOLD spans. This file should follow the same style for consistency.

This is a pure readability change, so a test should pin down that nothing moved. On a rebuilt view, the background child should have MATCH_PARENT on both axes. The moon's params should report gravity 1 in portrait and 49 in landscape, and layer params should report 8388659. Layer animators should report REVERSE only when autoReverses is set and INFINITE when the config count is 0. The scene-less reset path should leave MATCH_PARENT on both dimensions. Comparing the numbers against the named constants in those assertions shows that the compiled values are unchanged.